Several screens that handle image uploads still cast the entries they read from the shared picture map in `ImageUploadManager` to `PictureBean`. These casts are noise: they clutter the code, add IDE and lint warnings about redundant casts, and hide what type the map actually holds. In the error-submission screen, and in the matching spots in the certification screens, lookups should read the bean straight from the map with no cast. Behaviour must not change: reuse, upload and completeness checks work as before.

In this activity there are four places that read from `ImageUploadManager.getInstance().getPictureMap()`: when an image is picked, in the upload result callback, when collecting image paths, and when checking that all uploads are complete. Each one guards with `containsKey` on the Uri and then does `get`, wrapping the result in an explicit `(PictureBean)` cast. The certification activities have the same pattern, including one `getState() == 1` check that needs extra parentheses only because of the cast. Probably the map's declared type already carries `PictureBean` as the value type, or is being tightened at the same time. I need to confirm that in `ImageUploadManager` before I drop the casts, because without a typed value the code will not compile.

I am removing the casts, not changing how the map is accessed. I could fold each `containsKey`/`get` pair into a single `get` with a null check. That would be a real behaviour-neutral refactor, but it touches logic around reuse and state handling and makes this cleanup harder to review. Dropping a cast to the same type is purely a compile-time change. Also, a null result passes through a reference cast unchanged, so there is no edge case where the old code threw and the new code does not, or the other way round.

The same cleanup belongs in the other screens that read this map, and the invite screen's needless temporary `url` variable can go at the same time. For tests, the important point is unchanged behaviour. A Uri picked again after its upload reached state 1 should reuse the stored path without uploading again. Results for unknown Uris should still create a fresh entry. The completeness check should still report incomplete while any mapped entry's state is not 1. A clean build with no redundant-cast warnings is the main check.